The reading screen with audio playback has several bugs. After Previous or Next is tapped during playback, the player becomes unusable and later taps can crash. Leaving the screen can throw, and the phone-state listener is never unregistered. If the audio fails to prepare, the "Loading..." dialog stays up for good. A newly picked text colour only appears after reopening the screen. A new font size sometimes does not take effect on save. The size reset button moves the slider to the wrong position. Resetting settings does not fully switch back to Gujarati.

Previous and Next both call `mediaPlayer.stop()` and `release()` when the player is playing, but no other track is ever loaded. After that the field points at a released player. Any later Play, Previous, Next or back press calls into a dead object. `onBackPressed` calls `stop()` and `release()` with no guard, so a player that has already been released, or one in a bad state, makes it throw. I want Previous and Next to act as "go to start". They will pause through `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)` so the play button stays in step, then `seekTo(0)`. The player stays usable. In `onBackPressed` I wrap stop and release in a catch for `IllegalStateException`, matching how the click handlers already guard their player calls.

Cleanup also depends on the back button today. A screen closed any other way never releases the player. The `phoneStateListener` registered with `telephonyManager` is never removed. I'll add `onDestroy` to stop listening with `LISTEN_NONE` and call `mediaPlayer.release()`. After a back press this releases the player a second time. As far as I know, a second `release()` does not throw the way a second `stop()` can, but I still need to check that.

The loading dialog is not cancellable and is dismissed only in `onPrepared`. On a preparation error nothing closes it, and the user is stuck behind a modal dialog. The code attaches the main `errorListener` only after preparation succeeds. I keep that, but set a temporary error listener before preparing that dismisses `pd`. On first load it returns false. The settings-reset reload path already uses the same dialog pattern, so there the temporary listener dismisses the dialog and hands off to `errorListener.onError`, so that path still gets its normal error handling. In both cases the prepared callback then swaps in the real listener, so the temporary one does not outlive preparation.

The settings dialogs have three smaller faults. The colour picker saves "textColorPref1" but never applies the colour, so I call `detailsText.setTextColor` with the chosen value. In the font-size save, `AppUtils.getFontSizePref(prefs, "fontSizePref1", "15")` runs before `prefsEditor.commit()`. Edits are not visible in the preferences until committed, so the text gets the old size. Moving the commit ahead of the read fixes this. The reset-size button sets the field to 20 but the seek bar to 2. Judging by how the slider maps to sizes, 20 is probably position 5, and that needs checking against the seek bar's offset.

Reset-all currently sets size "15", white text and Gujarati records, but keeps whatever typeface and `LanguageConfig.languageId` were active. A reader who had switched language ends up with Gujarati content in the wrong font, and the language state disagrees with the content. I'll load the "BGOT.TTF" typeface from assets, set it on `detailsText`, and set `languageId` to `R.id.lang_guj` before `applyTextSettings` runs. I'll also update the nearby comments that described the old behaviour.

Tests should pin these down. After Previous or Next during playback, the player is paused at position 0 and Play starts it again without an exception. Back press after Previous no longer crashes. `onDestroy` unregisters the phone listener. A failed preparation closes the loading dialog, and on the reset path still reaches `errorListener`. Picking a colour recolours the text at once. Saving a size applies it immediately. The reset-size button puts the slider at the position that matches 20. Reset-all leaves the Gujarati typeface and language id in place.